The appnext case in the offer-start tests does not start an offer the way a user does. It writes a started-offer record by hand and calls the update request directly, so it never checks that tapping an appnext offer on the home list records it as appnext. It also hard-codes a group name and the old five-offer catalogue, which has since grown to eight. I want the test to tap a real appnext offer on the home list, install it, and confirm that its group is used up for today: the group is recorded, its offers leave the home list, and other groups' offers stay.

Today the helper `startFirstOffer` always taps row 0 on the home tab. It then takes the download screen's intent and the store's intent off the started-activity queue. The appnext test skips this path. It reads the offer at index 1 and builds a `ClickOfferInfo` with channel "appnext" and model "group7". It stores that through `SPUtils.setStartGooglePlayOfferInfoList` and calls `HttpUtils.updateOfferInfo` with "kaishi". After that it asserts the adapter goes from 5 items to 4 and that the use-group list contains "group7".

That proves little about the app. The record that a click writes is never checked, so a click that stored the wrong channel would still pass. The group name "group7" is made up by the test, not taken from the catalogue. The counts also belong to the old five-offer server. The other tests now expect eight catalogue offers, which leaves seven on the home list after the launch's started offer is removed. So the hand-built setup is both too weak and out of date.

I'll make the helper take a position and rename it `startOffer`. The two existing callers pass 0. Offers come two to a page, so the row I want may not be laid out yet. I'll call `scrollToPosition` on the RecyclerView before `row(position)` so that view probably exists when I click it. In the appnext test I'll pick the offer from the data, not by a fixed index. I'll look through `LitePalUtils.getHomeOfferData()` for the first offer whose `getTanp()` is "group1" and use its position. That way the test follows the catalogue's group tags and does not depend on where the server puts that offer. After the tap, I'll assert that the first entry of `MyUtils.getStartGooglePlayOfferInfo()` has channel "appnext". This pins down that the click path itself records the channel.

After installing the package, I'll wait for both the `install_offer` event for that offer id and an adapter count of 6. Waiting for the event alone could let the assertions run before the home reload finishes. For the use-group list, I'll compare against exactly `["group1"]` rather than using contains. That catches the group being written twice, and it catches a stray group from some other path. Then the home data must hold no "group1" offers and still hold at least one "group2" offer. That shows the filter removes only the used group, not every appnext offer. The earlier install of "com.example.notstarted" stays in the test. No server event may mention it, so installs the user never started still go unreported.

The test no longer needs the hand-built record, so the imports for `GsonUtils`, `HttpUtils`, `ClickOfferInfo` and `Collections` go. It needs `java.util.List` instead. The test name changes to say the installed appnext offer uses up its group, not that the home reloads. The count assertions in the home and launch tests are moving to the eight-offer catalogue alongside this. I still need to check that the fake server's catalogue really tags offers with "group1" and "group2" and sends them through appnext. If it doesn't, the `findFirst().get()` fails before anything useful is tested.

In the end the test should pin down five things. A home click on an appnext offer stores channel appnext. Installing that package sends `install_offer`. Today's use-group list becomes exactly that group. The home list drops that group's offers, settling at six items, while other groups remain. And installs the user never started are never reported.